The index screen's text formatter is registered in the DI module under an unrelated `ActivityMapper` type, and the item type factory asks for that type. The formatter should be requested by its own type, so the wiring is honest and resolution does not depend on a misleading binding.

Right now `buildIndexModule` registers the result of `createIndexTextFormatter` with `bind ActivityMapper::class`. `createIndexItemTypeFactory` then resolves `scope.get<ActivityMapper>()` and passes it as the first constructor argument of `IndexItemTypeFactory`. That constructor is moving to take the concrete `IndexTextFormatter`, because the formatter no longer implements the `IndexTextFormatting` interface. Resolving `ActivityMapper` would then hand over the wrong type, or fail to compile against the new constructor.

So I bind the factory to `IndexTextFormatter::class`, resolve `scope.get<IndexTextFormatter>()`, and drop the now-unused `ActivityMapper` import. I am keeping the explicit binding, not removing it, so the module still declares the type it serves. The `TextFormatter2` argument stays as it is. I still need to check whether anything else requests `ActivityMapper` from this module, since it loses its binding here. A test should confirm that Koin can build `IndexItemTypeFactory` from this module, for example with a module verification check.